In VipPrivilege, getName and getDesc look up a localized entry with local variables named lniostr and tmpJson. These names say nothing about what they hold, so the lookup is harder to read and maintain than it should be. Please give them clear names that describe their contents, with no change to behaviour.

getName and getDesc both do the same thing. They read the current language code from the help_language string resource and parse languageData into a JSONObject. If that object is non-null and has the language key, they take the nested object and return its "n" or "d" value. Otherwise they fall back to the plain field, desc in getDesc's case. The trouble is only the names. lniostr holds the language code, and its name is unclear. tmpJson is really the map from language to entry, not a throwaway. I'll rename them to language and languages, doing the same in both methods so they still read as twins.

I'm not pulling the shared lookup into a helper here. The request is a readability fix, and keeping the control flow untouched makes the no-behaviour-change claim easy to check. The null check, containsKey guard and fallbacks stay exactly as they are, including the existing assumption that langjson is non-null once the key exists. Since these are method-local variables, nothing else should need to change. Behaviour for a present language, a missing language and null languageData stays unchanged.